Room launch can fail or misbehave in three places. The network check gives up on the first connectivity emission, even when that emission is only a transitional state such as CONNECTING. When the master server connect fails, launch carries on as if it had succeeded. When the room-server initial data fails, the task keeps going after reporting the error. Each task should report exactly one outcome and stop after a failure.

In TaskItemNetCheck the connectivity subscriber sets an error for DISCONNECTED or UNKNOWN and sets the result for CONNECTED. Whatever the state, it then disposes the subscription. So if ReactiveNetwork first emits CONNECTING, the task gets neither a result nor an error, and it stops listening. It probably hangs. I will add an else branch that returns before the dispose, so intermediate states are ignored and the subscriber waits for a terminal state. Filtering the observable would also work, but an early return keeps the existing subscriber shape. I will update the comment to match. One edge case: if the network stays in CONNECTING, the task keeps waiting, and any timeout is left to the surrounding task logic. That still needs a look.

The other two are catch blocks that report failure but fall through. In the master-server task, the catch disconnects and sets -1033, then execution reaches mMasterIpAddress = masterServer.getCurrentIpAddress() and whatever follows, on a disconnected server. In the room-server data path, the catch calls onLaunchError and logs, then continues into the code that reports the task result and lets the chat server connection start. Adding a return in each catch stops a second outcome after the error. Tests should check that CONNECTING followed by CONNECTED yields setResult(true) once. They should also check that each failure path reports only its error and never a success.